The error book presenter's first parameter to getErrorBookInfo is named pageSize, but the value it forwards is probably a period that filters the error book, not a page size. The misleading name invites callers to pass the wrong value, so it should say what it means.

Right now getErrorBookInfo(pageSize, cursorTime, isShowProgress) shows the blocking progress only when isShowProgress is true. It then hands pageSize unchanged to mMineErrorBookApi.getErrorBookInfo together with cursorTime. The presenter never uses the value as a size, so the name is the whole problem. I am renaming it to period in the presenter and at the API call. I am not adding a conversion or a new argument, because behaviour should stay exactly the same. The Presenter declaration in ErrorBookContract, the API method's own parameter name and every caller still need a look, so they agree on the meaning.

While I am in the contract, I am also giving the View methods names that match how they are used. showLoading takes show, and showError takes isFirstPage. Each View implementation still needs a check that it reads those flags that way. A test should pin down that the first argument and cursorTime reach the API unchanged. It should also check that showProgressLoading is called only when isShowProgress is true.